ReplyImageAdapter inflates its grid item and finds its image view by raw integer resource ids. Nobody can tell which layout or view they point to, and they silently break whenever resources are regenerated. The adapter should refer to its resources by name, like the other adapters being tidied.

Right now getView inflates layout 2131493007 with a null parent and looks up view 2131296600 to fill the ImageHolder. These literals are generated resource ids. They only happen to match today's R class, so any new or renamed resource can shift them. The result is a wrong layout or a null ImageView with no compile error. The fix is to use the symbolic references, R.layout.item_emoji_grid and R.id.emoji_image. That means importing pridavex.com.flygamble.R, because the adapter's package differs from the app's R package. The same import-and-replace approach is being used in StandingsAdapter2 and CoinPackAdapter.

I am not touching the null-parent inflate. Its comment already says the root layout params are ignored, and changing that would alter the layout behaviour. Those names have to exist in the resources. I still need to confirm the layout really holds a view with that id, otherwise holder.image will be null at runtime. A quick check should show that a row inflates and holder.image is non-null.